Callers across the app request DAOs from SightRoomDatabase by names such as chatStampDao, homeGridMenuDao, characterStore, taskItemDao or chatRoomDao. The database class only declares them under other names like eventDao, dutyDao and retainerDao, so those calls fail to resolve. The class should answer to the names callers use and return the same DAO instances.

Today SightRoomDatabase declares its DAOs as abstract accessors with names like eventDao, eventCategoryDao, dutyDao, raidDao, mountDao, tagDao, retainerDao, favoriteDao and progressDao. Each returns a type whose name differs from the accessor. For example, eventDao gives an IndexedEntryDao and progressDao gives a WidgetRelationStore. The callers ask for the DAOs by other names, so nothing links the two vocabularies. I could rename the abstract accessors. But Room generates the implementation from those abstract methods, and other code probably still calls the current names, so renaming risks breaking both.

Instead I'll add plain concrete methods that delegate to the existing abstract accessors. Room ignores non-abstract methods, so nothing new is generated. Two aliases share one target in two places: homeStyleDao and characterStore both go to dutyDao, and taskItemDao and fcDetailDao both go to retainerDao. That sharing is intended, because callers treat them as the same store. A test should check that each alias returns an instance of the expected type, and that the paired aliases return the same DAO as their target.